Session info objects are currently classified by checking which top-level key is present ("Document", "Barcode", "Face" or "NFC"). That is fragile: if an object carries more than one of those keys, or names its kind some other way, it is deserialized as the wrong kind. Session info objects carry an explicit "Type" property, and the deserializer should select the kind from that value, falling back to the generic sealed SessionInfo handling when it is missing.

Right now SessionInfoSerializer.selectDeserializer walks a fixed order of key-presence checks on the JSON object and hands the first match to serializerFor. Otherwise it passes an empty string, which gives the sealed fallback. Because it tests for keys and not for a declared type, the order of the checks decides the result whenever several keys coexist. An object whose payload lives under a differently named key never matches at all. The data already declares its kind in a "Type" property, so reading that is both simpler and correct. Adding more key checks would only repeat the same ambiguity.

I read element.jsonObject["Type"] as a primitive and take contentOrNull. If the key is missing or the value is JSON null, I pass an empty string, so the existing fallback still applies. A non-primitive "Type" would throw from jsonPrimitive, which seems acceptable for malformed input. serializerFor still needs a look: its string cases have to match the actual Type values the backend sends, which are probably the same names. Tests should cover each Type value, a missing Type and a null Type.